The per-entity lifecycle methods on DalnoMexWikiNutrient are crossed over. Calling refresh() writes the entity through the DAO's update, update() deletes it, and delete() only refreshes it. Each should do what its name says, so that callers stop losing or corrupting nutrient records when they refresh, update or delete.

Right now each instance method forwards to the wrong method on wikiNutrientDao. refresh() calls wikiNutrientDao.update(this), update() calls wikiNutrientDao.delete(this), and delete() calls wikiNutrientDao.refresh(this). All three share the same guard: if the DAO reference is null they throw DaoException with "Entity is detached from DAO context". That guard is fine and stays as it is. The fix is to point each method at its matching DAO call: refresh to refresh, update to update, delete to delete. I won't add a dispatch table or a shared helper, because three one-line delegations are clearer than any indirection.

save() is the knock-on. It runs updateRelations(), then calls update(), then sends on saveSubject. Today that update() call ends in a DAO delete. Once update() really updates, save's behaviour would change, so I have to touch its internal call in the same edit. What save should finally persist through still needs a separate look.

Tests should mock the DAO and check that each public method makes exactly its matching call. They should also check that a detached instance still throws DaoException.